The RMI-IIOP tie classes for the stateless session beans carry redundant casts and throwaway local variables. Examples are casting the result of cloning the type-id array back to String[], and storing a reply stream only to return it. The code should be cleaned up so it reads plainly and compiler and IDE warnings go away, with no change in behaviour.

In the content-browse tie, _ids() casts _type_ids.clone() to String[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. Two dispatch methods end by assigning reply.createReply() to a local _out and then returning it straight away. The sibling ties for workflow, CMA browse, report, browse and edit have the same patterns, plus (OutputStream) casts on createReply(). I am cleaning them all together so the generated-style classes stay consistent.

The clone still returns a copy, so callers still cannot change the shared static array. Returning createReply() directly gives the same stream. The exception branches that write a value and then return _out stay as they are. The edit tie is the one place to be careful: there the CORBA_2_3 cast narrows the type rather than repeating it, so that cast stays and only the local variable goes. A test could check that _ids() returns an equal but distinct array on each call.